The screenshot handling in the main game activity keeps its state in fields called `bm1` and `bmtmp`. These names say nothing about what the fields hold. One is the PNG-encoded bytes that get saved to the gallery. The other is the decoded bitmap that gets handed to Facebook sharing. The `screenshot` parameter `BitmapByteArray` is also misleading. Anyone who touches the save, share or dismiss paths has to trace the code to work out which field is which, and that invites mistakes. Give these a clear, self-describing naming and keep the behaviour exactly as it is today.

The screenshot flow in this activity works like this today. `screenshot(byte[])` receives encoded image bytes, stores them in `byteArray`, and posts to the UI thread. There it decodes `bm`, points `bmtmp` at that same bitmap, shows it in `screenImage`, and only at the end assigns the raw bytes to `bm1`. The save button and `onRequestPermissionsResult` decode `bm1` again to insert into the gallery. `handleSharingphoto` and the share button's click handler use `bmtmp` for the Facebook `SharePhoto`. The dismiss path recycles `bmtmp` and nulls both `bmtmp` and `bm1`.

Nothing here is broken. The trouble is that `bm1` reads like a Bitmap but is a `byte[]`. `bmtmp` reads like scratch space but is the long-lived bitmap the share paths depend on. The parameter `BitmapByteArray` is capitalised like a type and does not say the bytes are encoded. Comments already have to explain what `bm1` is for, which suggests the name isn't doing its job.

I'll rename `bm1` to `screenshotPng`, `bmtmp` to `shareBitmap`, and the parameter to `pngBytes`. The names follow how each value is actually used: the bytes are kept for saving, and the bitmap is kept for sharing. Calling the bytes "Png" is probably accurate given the save path and the caller, though the caller still needs a look to confirm the encoding. I considered folding `bmtmp` into `bm`, since they point at the same object after each screenshot. That would change which reference the dismiss path recycles and how the share checks behave, so it is more than a rename. I'm keeping it out. `byteArray` and `bm` stay as they are for the same reason.

Because this is purely a rename, the important thing is to catch every use. That means the field declarations, the null and `isRecycled()` guards in `handleSharingphoto` and the share click handler, the `setBitmap` call, both gallery-save sites, the assignments inside `screenshot`, and the three statements in the dismiss block. The comments that mention `bm1` must be updated too. Otherwise they point at a name that no longer exists, including the one explaining that a failed decode leaves the previous value.

The edge cases stay as they are, and I should confirm I'm not touching them. `screenshotPng` is still assigned last inside the try, so a throwing decode keeps the old bytes. The dismiss path still calls `recycle()` on the share bitmap without a null check, inside a catch-all. The permission handler still indexes `grantResults[0]`, with the outer catch covering an empty array. The share paths still skip when the bitmap is null or recycled. All of these fields are private, so no other class should reference them. `screenshot` is public, but renaming its parameter doesn't affect callers.

There is no new behaviour to test, so verification means showing nothing moved. It should compile cleanly with no leftover `bm1` or `bmtmp` references. A manual or instrumented run should take a screenshot and check that the preview shows. Saving to the gallery should work both with permission already granted and through the request callback. Sharing should reach the Facebook dialog. Dismissing should clear the state, after which share and save do nothing.